In the dub homework detail list, when an item is refreshed from a stored recorded segment, only the score, info and state carry over. The recorded audio and the detailed evaluation results are lost. Items should reflect the full recording result so the list shows and uses complete data.

Right now, when a recording file exists for a segment, the adapter loops over its items and copies recordScore, recordInfo and recordState from the matching dubSegment. The other fields on the segment stay stale or empty on the list item: audio, macScore, standardScore, fluency, integrity and pronunciation. Anything downstream that reads the item, such as playback of the recorded audio or showing the breakdown of the score, probably gets old or blank values. The cause is simply that these fields are never copied in that branch.

The fix is to copy those fields in the same place as the existing three, following the pattern already there. I am not replacing the item object outright, because other item fields may be set elsewhere. The else branch clears a path set earlier when no file exists; I should check whether it also needs to reset these new fields. A test should verify that after the update, an item carries all six values from its segment.